The watch-party call overlay stacks its controls in one tall vertical column, so when the overlay is short the lower buttons (invite by link, public chat, leave watch party) fall off the bottom and cannot be reached. The camera and microphone toggles should sit side by side to save height, and the whole screen should scroll so every control stays reachable.

Today `SybeMexFragment` builds its view as a single vertical `LinearLayout` with 16dp padding. It holds the title, the participants text, a `video` frame fixed at 160dp tall, then the camera toggle, the microphone toggle and three more full-width buttons, each on its own row. Nothing lets this column scroll. When the overlay is given less height than the content needs, the bottom rows are clipped, and leave watch party is the one most likely to be lost. Two things fix this. The column has to be able to scroll, and it should be shorter in the first place. Camera and microphone are a natural pair, so I'll put them in a horizontal row. Each gets width 0 and weight 1 so they split the row evenly.

I could cut the video height instead, but that shrinks the part of the call people are watching. Scrolling plus a shorter column keeps the video at 160dp. I'll wrap the existing vertical layout in a `ScrollView` and keep its padding and child order. A ScrollView takes one child, and the vertical layout is exactly that child. The `camera` and `microphone` fields still point to the same buttons, so `onViewCreated` and the observers that probably update their state need no change. That is worth confirming. A test should check that on a short overlay the leave button can be scrolled into view and clicked, and that both toggles still call `toggleCamera` and `toggleMicrophone`.